The live streaming and bootstrap analytics classes still use prefix-heavy local and parameter names such as paramLiveStreamingController, localLiveAnalyticsLogger and localAnalyticsEvent. These names are noisy and make the small reporter and callback classes harder to read. They should get plain descriptive names, with no change in behaviour or in what analytics are reported.

In BroadcastStatsReporter the constructor takes paramLiveStreamingController and stores it in controller. onThreshold reads the controller's analytics logger into localLiveAnalyticsLogger and builds a BROADCAST_STATS event in localAnalyticsEvent with rtmp_duration and rtc_duration. Each duration falls back to 0 when rtmpTimer or rtcSession is null. It then reports the event through AnalyticsLogger2. I am renaming these to liveStreamingController, liveAnalyticsLogger and analyticsEvent, the names used for the same ideas in ResumeBroadcastCallback and the bootstrap callbacks. Fields, event keys and the null fallbacks stay as they are. The l1 and l2 durations keep their names for now.

This is a pure rename of locals and parameters, so I only need to keep names unique within each method and not shadow the controller field. Every reference to the old names must move over, or the class won't compile. No new test is needed. Existing tests should still show the BROADCAST_STATS event carrying both durations, including 0 for a missing timer or session.